When a row is deleted from the resume/experience lists, it disappears right away, before the server answers. If the delete fails, the row is still hidden until the next reload, so the list lies to the user. Rows should only disappear after the server confirms the delete.

Right now the confirm handler in the dialog calls sList.remove(position), then requestDel(ids), then notifyDataSetChanged. The list changes whether or not the request succeeds. On failure the error msg toast shows, but the row is already gone. The same pattern appears in several sibling activities, so I'll make the same fix in each of them.

The fix is to move the removal into the success branch (status == 1) of requestDel's callback. I won't remove by position there. The reply comes back later, and by then the list may have been changed or reloaded, so position could point at the wrong row. Instead I'll search sList for the entry whose String.valueOf(getId()) equals the id that was sent. I'll remove that entry, notify the adapter and stop searching. For the callback to use id, it has to be made final. If no match is found, the list is left alone. A test should check two cases: a failed delete leaves the row in place, and a successful delete removes exactly the row with the matching id.